Across the app's activities, every view lookup is wrapped in an explicit cast to the view type, for example a LinearLayout, TextView or Toolbar, even though findViewById is generic and already returns the type of the variable it is assigned to. Lint and the IDE flag each of these as a redundant cast. The noise buries real warnings and makes the binding code harder to read. I want the redundant casts gone from the settings screen and the other activities, with no change in behaviour.

In SettingActivity's onCreate, adsLayout, the Toolbar and the five setting rows (videoSettingsButton, shareButton, rateButton, moreAppsButton, privacyButton) are each bound with a cast such as (TextView) findViewById(...). Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing at runtime and only draw redundant-cast warnings. I am removing the casts and leaving every field type, resource ID and the rest of the code untouched. The one case where a cast is still needed is when the result is not assigned but used straight away, as in ((TextView) findViewById(...)).setText in LoginActivity. There is no target type to infer from, so that cast stays. Plain assignments to typed fields or locals do not need one.

I am making the same cleanup in SearchActivity, StartActivity, LoginActivity, SplashActivity, TermsAndConditionActivity and the privacy screen, so the codebase stays consistent. This probably depends on the project compiling against an SDK or AppCompat version where findViewById is generic. I should confirm compileSdk before relying on it, because otherwise the build would fail. No new tests are needed. What matters is that the project compiles and each screen still inflates and binds the same views. A quick launch of the settings screen, checking that the toolbar's up arrow and the row clicks still work, is enough.